Posting work back to the main thread goes through the `AppExecutors` helper in `wp.wattpad.util`. That helper is being retired in favour of the threading utilities under `wp.wattpad.util.threading`. The replies callback for the message edit screen should use the threading utility instead. Its behaviour must not change.

Today `MessageRepliesCallback` logs each result and then hands `RepliesLoadedRunnable` to `AppExecutors.runOnMainThread`, but only when the activity is not finishing. On error it logs a warning and posts `RepliesErrorRunnable` the same way. The only thing to change is which class does the main-thread posting. I'll swap the import to `wp.wattpad.util.threading.ThreadUtils` and call `ThreadUtils.runOnMainThread` at both sites. I'm not adding a wrapper or keeping `AppExecutors` as a delegate, because the same rename is going through the other profile callbacks and fetch tasks. A half-migrated codebase would just keep the old class alive.

The `isFinishing()` guard stays exactly where it is. The error path still posts unconditionally, as it does now. I should probably confirm that `ThreadUtils.runOnMainThread` has the same semantics as before: does it post even when already on the main thread, or run inline? If it differs, the callback ordering could change. A test should check two things. First, a finishing activity gets no loaded runnable. Second, both the success and error runnables still arrive on the main thread with the same `nextUrl`, messages and error text.